In ShowEmptiedCollectionsTask the field and constructor parameter are called `tables`, yet they hold the collection nodes being added back to the window. That name misleads anyone reading the code. Names should say what the values are, as nearby task classes already should.

ShowEmptiedCollectionsTask keeps a raw List named `tables`. In run() it casts that list to List<CollectionNode> and passes each node to controller.appWindow.addCollection. The class comment says it adds the listed collection nodes, so `tables` is a leftover word that hides what the list holds. I am renaming the field and the constructor parameter to `emptiedCollections`, which matches the class name and the DropCollections naming. Nodes gathered before a failure are still added, and that behaviour stays as it is.

I am keeping this to a rename. Tightening the raw List into a generic type would also remove the cast, but it would change the constructor signature that callers see, so I am leaving it for separate work. The constructor still has the same order and types, so callers probably need no edits, although a quick search should confirm that. The same kind of cleanup belongs in DropCollections (`remover`), RenameViewNodeTask and RecreateViewTask (`collectionNode` holding a ViewNode). No new test is needed, since the existing behaviour should pass unchanged.